The shared fixture builder used by the cash-module unit tests is called `AreaAData`, a name that says nothing about what it does. It creates an org, a period, reconciliation and cashier init records, bank accounts, journals, statements and ledger rows, and several test classes use it, including some outside close-period checks. Anyone reading `FinishInitPreCheckTest` or the other suites has to open the class to learn what it is. Please give it a clear name that says it builds close-period test data. The tests must keep their exact behaviour and assertions.

In this test class every case builds its world through `AreaAData`. There is a `check(AreaAData d)` helper that puts `d.orgId()` into a `CasCheckContext`. There is an `unbalanced()` factory that adds a matched statement line with no journal. The individual tests mutate `d.recInit` or `d.cashInit` and persist them through the static `AreaAData.save(...)`, and they create extra rows such as `cas_finalcheckout` or another org's `cas_bankjournal` with the varargs `save` and the static `date` helper. The same class backs `CheckWithGLPluginTest`, `CheckWithFinishInitPluginTest`, `VerifySignHelperTest`, `PayBillUtilitiesTest` and probably other suites. Those import it from `kd.fi.cas.business.closeperiod`.

Nothing is broken functionally. The problem is legibility. The name is unclear and gives a reader no hint that the object holds an org, a period, a bank account, a CNY currency and the init records for one close-period scenario. That gets worse as the helper spreads into tests for sign schemes and pay bills, which have nothing to do with any "area". A name like `ClosePeriodTestData` states both the package it lives in and its role as test data. It is still general enough for the static `save`/`date` uses in the other suites.

I'm doing a straight rename of the class and not adding a second, better-named wrapper or subclass next to the old one. The code itself hints at a wrapper, since the static helpers could simply be forwarded. But keeping both would leave two names for the same fixture, and the old one would never quite die. Only test code depends on this class, so there is no outside caller to protect with a deprecated alias. A single rename keeps one obvious entry point.

The work is mechanical but wide. I need to rename the class file and its constructor. In every test that uses it I have to update the import line, the local variable types, the helper method signatures such as `check` and `preCheckThenRun`, and every qualified static call. That includes the nested ones, like a `save` whose org argument is itself another `save` for "Org B". This file may sit in the same package as the fixture, since it uses the class without an import in the lines I'm touching. So here only the type and static references change. The compiler will catch any reference I miss, and a project-wide search for the old name should come back empty afterwards. I'll also check whether any comments or other non-Java resources mention the old name.

I'll change no arguments, dates, amounts or entity field names. Cases like the matched statement dated before the reconciliation start, the journal after the period end, the other org's journal and the `checkoutstatus` "2" versus "3" toggling stay exactly as they are. The fixture's instance fields (`org`, `bank`, `cny`, `recInit`, `cashInit`) keep their names, so the test bodies read the same apart from the type.

For verification, the existing suites are the specification. `aCachedFinalCheckoutMessageDecidesOnce`, `anUnfinishedInitFails`, `aMissingCurrentPeriodIsReported` with its "出纳系统当前期间为空。" message, and the reconciliation-adjustment test should all pass unchanged. So should the GL, sign-scheme and pay-bill tests. If any of them starts failing, the rename has touched behaviour, and that would be wrong here.